The pairing connect presenter still reaches its screen and starts its work through the old presenter members. Sibling pairing presenters, such as the Bluetooth one, are moving to the shared presenter API at the same time. This presenter should do the same: every navigation and dialog request goes to whatever is currently attached to it, and its coroutines start on the presenter's own job. The permission flows, analytics calls and destinations must stay exactly as they are, so the pairing screens share one consistent, maintainable pattern.

Today `PairingConnectPresenter` does three kinds of things through `view?`: it navigates (`navigateToHome`, `navigateBack`, `navigateToDevices`, `navigateToDiscovery`), shows errors (`showPairingError`), and asks for permissions (`requestNearbyDevicesPermission`, `requestBluetoothConnectPermission`). Its coroutines in `onContinueButtonClick` and `requestPermissionsDialogButtonClick` start on `viewModelJob`. The other pairing presenters are moving their calls to `router?`, and `PairingCompletePresenter` now uses a view type, `PairingCompleteView`, as its router parameter. So the attached fragment's callbacks are reached through `router`, and this presenter should follow that.

The fix is to redirect every `view?` call to `router?` and to start work with `requireJob().launch`. I keep the safe calls rather than forcing a non-null router. A presenter that runs after detach should still skip navigation quietly, and the completion presenter relies on that same behaviour. The `when` ordering is untouched: all-granted, then rationale, then never-ask-again, then `requestGranted()` last. Below API 31, location permissions are only checked while location is enabled; otherwise the user goes to discovery. Analytics stay before navigation in the location and nearby-devices never-ask-again branches. `requireJob()` probably throws when no job exists, where `viewModelJob` did not guard that. Clicks should only arrive while the presenter is attached, but the attach order in the fragment still needs a look. The fragment registers its result observer before attaching, and that order stays as it is.

A few things change alongside. The fragment now passes `presenter::showPermissionsDialog`, `presenter::hidePermissionsDialog` and `presenter.requestPermissionsDialogButtonClick` to the renamed `PairingConnectScreen` parameters, so those names must exist on the presenter. `PairingCallbacks` probably has to declare every method called through `router`, including `showPairingError` and the two permission requests. That interface still needs checking.

Tests should attach a fake router and pin each branch. All-granted location goes to home. A location rationale shows the pairing error. Never-ask-again logs analytics, then goes to devices. With location disabled below API 31, the user goes to discovery. `closeScreen` goes back. The post-notifications never-ask-again case goes to devices. One more test should confirm that a null router only skips navigation and does not crash.